Hostile mobs that were saved to disk lose their horde-alert behaviour after the world reloads or their chunk unloads and reloads. Gunshots and horde alerts no longer pull them in, because they come back without the alert goal and are never given it again. Freshly spawned mobs work, which makes the bug look random. Every eligible mob, whether new or loaded from a save, should carry exactly one alert goal each time it is in a level. A mob that joins a level more than once must still not end up with duplicates.

Right now ensureAlertGoal marks a mob by writing "nz_alert_goal_added" into its persistent data once it adds HordeAlertGoal at priority 0 to the goal selector. Persistent data is saved with the entity, but goals are not. A mob loaded from disk is therefore a new object whose goal selector has no HordeAlertGoal, with a flag that already says "done". It returns early and never gets the goal back. That one fact explains why only reloaded mobs go deaf.

The dedup marker has to live exactly as long as the goal does, which means for the lifetime of the Java object and not in NBT. I'll keep a static set of mobs backed by a WeakHashMap through Collections.newSetFromMap, so entries disappear when a mob is garbage-collected and the set does not leak removed entities. I could instead scan the goal selector's available goals for an existing HordeAlertGoal each time. That also works, but it walks every goal on every join event, while the set lookup is cheap and says what we mean. WeakHashMap uses equals and hashCode, and I believe Entity keeps the default identity equality; that is worth a quick look. The set is not thread-safe, but this probably runs only on the server thread. The CompoundTag import is no longer needed. Old saves will still carry the stale "nz_alert_goal_added" key, which is now harmless.

A test should pin down two things. First, a mob that joins a level twice ends up with exactly one HordeAlertGoal at priority 0. Second, a mob rebuilt from saved data that includes the old flag still gets the goal.